NullableFlowBuilder currently inherits from an opaque base class, cRI46USw, that adds nothing to its one static factory. ofNullable also returns an unclearly named sequence type, MqBSBo9M. Make the class stand on its own and return a plainly named generator sequence, so the code is easier to read and maintain. Callers of ofNullable must see no change in behaviour.

Today NullableFlowBuilder extends cRI46USw, and its only member is the static ofNullable. That method checks nextFunction, returns the shared EmptyNode.INSTANCE when the seed is null, and otherwise wraps a MultiFunction(obj, 10) together with nextFunction in an MqBSBo9M. Static methods are not inherited polymorphically, so the base class probably contributes nothing here. That still needs a check: subclasses or callers may rely on members of cRI46USw through this type. I will drop the extends clause and switch the non-null path to GeneratorSequence. I will confirm that GeneratorSequence implements IterableSource and has the same constructor shape as MqBSBo9M, so it is a like-for-like swap and not a new behaviour.

Other files need attention too. GeneratorSequence has to exist, and any references to MqBSBo9M or to the old superclass relationship elsewhere need updating. A test should pin three things. First, a null seed returns exactly EmptyNode.INSTANCE. Second, a null nextFunction still fails the Qu.Q9amJYzy check. Third, a non-null seed yields the seed first and then the successive values of nextFunction.